The paywall screen tests cover displayed text, but nothing checks that the policy page opened from the paywall loads the address it was given into its web view. If that wiring breaks, users see an empty page and no test fails. A test for this is wanted.

The existing tests in PaywallScreensTest render screens through the compose rule and assert on node text. The policy page, PaywallTitleItem, takes a URL and shows it in a web view of type R4.Q_2. The comment I plan to write says the load goes through HeaderAndUrlAction case 24, but that is my understanding and still needs a look. A web view lives outside the compose semantics tree, so text assertions cannot see whether anything loaded. I do not want to change production code just to expose the address.

My approach is to grab the host view through LocalView inside setContent, wait for idle, and walk the Android view hierarchy recursively to find the one R4.Q_2. Robolectric's shadow then reports the last loaded URL. Requiring exactly one web view also fails the test if none or a duplicate appears. The test should pin the exact address passed to PaywallTitleItem.